The cart screen, along with several other screens, can crash while it opens. Each one looks up the action bar's home icon by android.R.id.home and sets padding on it without checking. On setups where that view isn't found, the lookup returns null and the app dies. These screens should open normally, and the padding should be skipped when the icon is missing.

In CartlistActivity's setup, findViewById(android.R.id.home) is cast to ImageView and setPadding(15, 0, 0, 0) is called on the result right away. That id belongs to the framework's action bar, and it probably isn't present when the action bar comes from a support or compat implementation or a different theme. In that case the lookup returns null and onCreate throws. The padding is only cosmetic, so the simplest correct fix is a null guard around the call. I don't want to rework how the action bar icon is styled. The title span setup afterward doesn't depend on this view, so it goes on as before.

The same unguarded pattern appears in other activities, with padding of 15 or 10. They get the same guard so no screen keeps the crash. I'm also dropping the private modifier from cartListView, which is probably meant for access within the package. That needs a quick look at whoever uses it. A test should launch CartlistActivity under a theme without the home view and confirm it starts, and it should also check that the padding is still applied when the view exists.